The questionnaire action looks up its `ms2` service through a chain of helper names whose meaning is unclear: `fy2.a_4`, `r93`, `x93.a.b()`, `y93`, and a bare `e` call. The lookup is really the project's Koin dependency injection, but nobody reading this code can tell that. I want the lookup written in terms of Koin's own public types, matching how the other feature and parser classes do it. Behaviour must not change: a missing component is still logged and treated as absent, and nothing throws. The result should be code that people can read and maintain.

Today `QuestionnaireAction` resolves `ms2` in two places. The first is `hasComponentLazy`, which is true when an instance comes back. The second is the action method, which resolves again on every call and then invokes `a()` on the result. Both take an injector from `fy2.a_4` and build a lazy value with the mode from `x93.a.b()`. If the injector is a `y93`, they use its own scope; otherwise they use a root scope reached through `a().j().d()`. Then they call `e<ms2>(ms2::class, null, null)` and pass the lazy to `fy2.c`, which probably just reads it. The logic is sound, but none of these names say what they mean.

I'll express the same steps with Koin's real types. The injector becomes a `KoinComponent`, provided by a shared `Injector` object. The lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. The scope is `scope` when the injector is a `KoinScopeComponent`, and otherwise `getKoin().scopeRegistry.rootScope`. The lookup is `get<ms2>` with a null qualifier and null parameters, and I read the result with `.value` instead of going through `fy2.c`. I'm not adding a shared helper here, because the other call sites follow the same inline pattern and I want them all to match.

Some behaviour must stay as it is. `runCatching` still wraps the whole resolution, the "inject has error:" log line is unchanged, and the per-call lookup still repeats, and `a()` is still skipped when resolution fails. `ms2` keeps its current name, since only the injector plumbing is being renamed. The same substitution is needed in `VirusDataParser`, `AdDefenderFeature`, `GrayProduct` and the other injection sites.

A test should check three cases. With `ms2` registered, `hasComponent` is true and `a()` runs. With it unregistered, the result is false and the error is logged without throwing. If Koin is not started, the exception is caught.